When a user creates a new magazine from a flow that was asked to add it to their home screen, the caller that receives the result does not learn about that request. The creation result should report whether add-to-home was requested, so the calling screen can act on it.

Right now, a successful creation in CreateCustomMagazineActivity adds the section to the user, posts MagazineAddedEvent, and sets RESULT_OK with an Intent holding only magazineIdKey (the remote id) and magazineWasGroupKey. Whatever request the launching screen made about adding the magazine to home is dropped, so the caller that handles the activity result cannot tell whether it should do that follow-up. The simplest fix is to read the flag from the launching intent with getBooleanExtra(addToHomeKey, false) and put it back on the result Intent. That keeps the decision with the caller rather than having this activity do home-screen work itself. Defaulting to false means launches that never set the extra behave as they do now.

addToHomeKey probably needs to be declared next to the other result keys, likely in the companion. The starters and result handlers in other files need to set it and read it, and that still needs a look. A test should check that the result carries true when the launch intent has it set, and false when the extra is absent.